In the refresh handler of TGWenguMyListFragment, the code that counts newly recommended items uses the vague local names temp, first and second. A reader cannot tell from them what is being counted or compared. Rename them so the counting logic reads plainly, with no change to behaviour or to the tip text users see.

On refresh, the fragment serialises adapter.data to one JSON string. It then serialises each returned item and counts the items whose JSON does not appear inside that string. If the count is non-zero and rows were already on screen, tipView shows the recommendation message with the count. The comments already explain this, but the variables are called temp, first and second, so the names carry none of that meaning. I'll rename them to newCount, oldJson and itemJson, and update the comment that mentions temp so it says newCount.

This is purely a rename. The contains check, the isNullOrEmpty guard, the message string, pageNum = 1 and setNewData stay exactly as they are. The substring matching still counts an item as new when a field like like_num changes, and that stays as documented. The names are locals, so nothing outside this block needs to change. A test, if any, only needs to confirm the tip count is the same as before.